The new mall home fragment no longer builds against the current libraries. It imports PreferenceUtils from a package that has moved. Its banner callback's onBefore uses an unclear okhttp3 type name instead of the request type. The navigation-list and cart-detail requests call setters that the request classes probably no longer offer. The fragment should compile again and keep sending the same request values.

Right now the fragment imports PreferenceUtils from cn.alnotia.storage.prefs. The sibling mall fragments and the gate fragment now all use cn.alnotia.data.prefs, so that is the path to use. The ad callback overrides onBefore(z request, int id), which is an unclear okhttp3 name. The other fragments override onBefore with okhttp3.Request, so this override probably no longer matches the HttpMallCallback parent and fails to compile. I'll change the import and the parameter type to Request. The method body stays as it is: call super, then clear ads and bannerImages before each request, so a refresh does not append duplicates.

The two request objects are harder. ReqNavigationList used to be filled with setType(1) and ReqCartDetails with setCartType(1). Both classes probably expose that field through a setter named setA now. The name says nothing about the field, so before I switch both calls to setA(1) I need to open each class and confirm that setA writes the same field that goes over the wire. The argument stays 1 in both places. The DateUtils2 import path and the other imports stay as they are. A useful check is to serialize both requests and assert that the navigation type and cart type are still 1. Beyond that, the fragment should compile and should clear the banner lists on each refresh.